The club-list comparator that puts selected clubs first reaches into ClubAndDistance through its club field directly. Sorting should keep working if ClubAndDistance exposes the club only through its getter, so that selected clubs still come before unselected ones.

IdSelectionComparator has two switch branches, each casting both arguments to ClubAndDistance. Each branch reads the club's id through the public field, club.getId(). It then hands the two booleans from selectedIds.contains to ComparisonsKt.compareValues with the second argument first, so true (selected) sorts ahead of false. Reading the field directly ties this comparator to ClubAndDistance keeping that field visible. If the class becomes a Kotlin property with a private backing field, the field read stops compiling. I'll switch both branches to getClub().getId(), which is how Java sees a Kotlin property, and leave the swapped argument order and the casts untouched.

Both branches need the same change, or one path breaks. Other Java callers that read ClubAndDistance.club probably need the same switch, and that still needs a look. A test should check that selected ids sort first, in both comparator modes.